The shared holder for loaded ads and ad-display flags uses single-letter class and field names. Code in the ad countdown timers, the banner host activity, purchase cleanup and the remove-ads test all reads and writes these slots. A reader cannot tell which is the first or second native banner, which is an interstitial, which is a native video, or which is a show-flag, so comments have to explain every check. The holder and its members need descriptive names everywhere they are used, with no change to when or which ad is shown or cleared.

Today the timer's onTick has two paths. For kind 0 it checks e_2.A first and then e_2.y. Whichever is set first, it cancels findRoute.timerBanner, or throws the uninitialized-property error if that timer is null. It then takes the ad and uses the label "Second Ad Showed" or "First Ad Showed". If neither is set, it returns and checks again on the next tick. The default path checks e_2.C and then e_2.E. It cancels timerInterstitial and attaches an AdEventCallback of type 0 or 1. It sets Analytics.isAdShowing to true and then shows the ad on findRoute.

The logic is sound, but the names say nothing. The comments keep having to spell out that A is tried before y, and that callback type 0 belongs to C and type 1 to E. Anyone changing the ordering or the cleanup has to work out the meaning of each letter from the labels and the callers. The same slots show up in the purchase cleanup, which also touches u_2 and w, and in the banner host, which also reads q and r. So the confusion is spread across the codebase, not limited to this file.

I'll rename the holder to AdState. The slots become firstNativeBanner (y), secondNativeBanner (A), firstInterstitial (C), secondInterstitial (E), firstNativeVideo (u_2) and secondNativeVideo (w). The flags become showFirstNativeBanner (q) and showSecondNativeBanner (r). The labels "First Ad Showed" and "Second Ad Showed" and the callback pairing support this mapping.

I considered adding accessor methods with readable names over the existing fields. That would leave two names for every slot and add indirection to code that reads and nulls these fields directly, as the purchase cleanup does. Adding more comments would only add more text that can drift out of date. A straight rename fixes the problem at its source. I'm keeping the com.bumptech.glide package as it is to keep the scope small. The comments that mention the old letters get updated to the new names, so they stay accurate.

This has to be a pure rename. Every check must keep its order and its null test: the second banner before the first in the timer, and the first interstitial before the second. The timer must still be cancelled before the ad is used, and isAdShowing must still be set before show. The banner host checks the first banner before the second, which is the reverse of the timer. I'm keeping that exactly as it is, because changing it is not part of this work. Every reference has to move at once: both countdown timer classes, the host activity, the purchase cleanup and the test. Fully qualified references need care, because a plain import search won't catch them. I'll search the whole project for the old member names on this class so nothing is left behind.

For tests, RemoveAdsTest is the main check. It fills the first banner and first video slots and turns on the first-banner flag. It checks that the ad frame is visible, then completes a purchase. It asserts that every held ad was destroyed and that all six slots are null, and that the frame is then gone. Its @After reset also has to use the renamed flag, or later tests would inherit state. If that test passes unchanged apart from the names, and the project compiles, the rename has not changed behaviour.